The audio playback service is hard to read and maintain because its fields and helpers have names that don't match what they are. The playback controller is called `needRefreshAction`. The focus state is `listState`. The audio-focus helper is `dialogHelper`. The cache map's method for the on-disk file location is called `getUri`. The focus code also uses bare numbers for stream types, focus durations and focus-change codes. Anyone reading or testing the service has to guess what each piece means. I want the names and constants to say what they are, with playback, focus handling and ringtone behaviour left exactly as they are.

The `AudioService` class holds a `PlaybackController` in a field called `needRefreshAction`, a `FocusState` in `listState`, and an `AudioFocusHelper` in `dialogHelper`. None of these names describes its object. `AudioFocusHelper` compares results to 1, requests focus on stream 3, and switches on -3, -2, -1 and 1. `SoundboardService` passes 3 as the focus duration. `SetRingtoneService` checks `SDK_INT >= 29`. `AudioCacheMap.getUri` returns something that is wrapped straight into a `File`, so it is really a download path.

I will rename the fields to `player`, `focusState` and `focusHelper`, and `getUri` to `getDownloadPath`. I will replace each magic number with its `AudioManager`, `Context` or `Build.VERSION_CODES` constant. Two of these swaps need care. In `AudioFocusHelper` the 3 is `STREAM_MUSIC`, and the existing comment says so. In `SoundboardService` the 3 is a focus duration, which I read as `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, so that file needs the `AudioManager` import. The values stay the same, so behaviour doesn't change. I am renaming in place rather than adding accessor methods, because the fields are package-private and the tests reach into them directly. Any other callers of `getUri`, such as `AudioCacheService` and whatever else uses the cache map, probably need the same rename. I still have to check those.

The tests change only by reference. `AudioServiceTest` reads `focusState`, drives `focusHelper.onAudioFocusChange`, and pulls the `MediaPlayer` from `player`. The ringtone test builds its cached file from `getDownloadPath`, and the Robolectric setup in `AppServices` registers media info under that same path. With those updated, the existing assertions should pass unchanged and pin down the behaviour. Ducking should drop the left volume to 0.2. A full loss should pause playback, and a regain should resume it. The cached episode should still become the ringtone.